The screen-size radio group in the screen settings no longer works with the rest of the settings code. Its listener still assumes it is hosted by the main settings fragment and uses the old resize width and height field names. It also imports the base fragment from a package that no longer holds it. Choosing a size option should again save `resize_mode` and lock or unlock the width and height inputs. Option 0 should also reset both inputs to "0". The project needs this to build and the screen works as before.

For mode 0, `ScreenModeListener` casts its host to `MainSettingsFragment`. It then calls `binding.resizeWidth` and `binding.resizeHeight` on that fragment. Each radio id saves its index under "resize_mode" with `PrefsStore.saveInt`. `screen_size_0`, `screen_size_1` and `screen_size_2` disable both fields, and `screen_size_3` enables them. Only `screen_size_0` also writes "0" into them. The file imports `BaseFragment` from `base`, but that class now lives in `app.base`. The sibling listeners are moving to the screen settings fragment: `CheckedChangeListener`, `ValueDialogListener` and `ActionClickListener` now take a `ScreenSettingsFragment`. Its binding exposes `screenWidth` and `screenHeight`. So this listener would either fail to compile or throw a `ClassCastException` when the radio group fires.

I keep the existing shape: a generic `host` plus a mode switch. Only the cast target, the binding field names and the import change. Other modes probably cast `host` to other fragments, such as `OtherSettingsFragment`, so typing the field to the screen fragment would break them. A typed constructor like the siblings use would need the same care, so it is not worth doing here. The per-option behaviour must stay exactly as it is. I leave the other mode branches alone.

I still need to check a few places. Whatever constructs this listener with mode 0 has to pass the screen settings fragment. The layout behind that binding must really define `screenWidth`, `screenHeight` and the four `screen_size_*` ids. A test should cover each radio id. It should check the stored "resize_mode" value and the enabled state of both fields. It should check that only option 0 sets the text to "0", and that options 1 and 2 leave existing text untouched.